The light screen tests pass for the wrong reasons. On the colour lamp and light detail screens they wait for controls that are probably visible from the start, so they can carry on before the lamp's state has loaded. They also press buttons with a programmatic click rather than the way a user's tap arrives. And the colour lamp's white mode, where the user picks a colour temperature, has no test at all. The tests should wait until the screen shows the device's real state, press controls like a user does, and confirm that a white-mode temperature reaches the server.

Today colorLightSwitchesOff and failedSwitchShowsServerMessageAndKeepsState open ColorLightActivity and wait until R.id.framelayout is visible. lightDetailSwitchesOffAndSetsTemperature waits for R.id.layout_bottom to be visible. Each then calls performClick on the switch view. That visibility is probably the layout's default, so the wait likely passes at once. The test then clicks before the device detail has come back and before the switch icon has been set. That is a race: it may pass by luck, or the click may hit a screen that has not been bound yet.

A better sign that the state has arrived is that the switch ImageView (device_switch or btn_switch) has a drawable. The icon helper already reads that drawable to check icon_device_on and icon_device_off, so an image with no drawable means nothing has been rendered yet. I'll add a small drawn(View) check and wait on it. For the colour lamp I keep the old claim as an assertion after the wait. The framelayout must still be VISIBLE once the lamp shows as on. That keeps what the old test was checking without using it as the readiness signal.

For the presses, performClick goes straight to the listener. It skips touch dispatch, and probably skips any work that is posted to the main looper. DeviceTestSupport already has touch for the seek bars. I'll use a click helper from the same place, so switches, swatches and buttons are tapped the way a user taps them. I still need to check what that helper does exactly, for example whether it dispatches down/up events and idles the looper, and that it handles a RecyclerView child such as the sixth swatch. The other light tests that press btn_switch get the same change so that the file is consistent.

The missing coverage is white mode. I'll extend the swatch-and-brightness test and rename it colorLightSwatchBrightnessAndWhiteReachServer. After the brightness check, it taps the light_white_rb radio button at its centre. It then idles the main looper so that the page switch and any posted layout work run before the test looks up sb_temperature. Next it touches the temperature bar at its centre. From the resulting progress it builds the expected control line: LAMP + "/1 lamp_color_temperature=" + (2700 + progress * 19). The test waits until server.controlLog() contains that line. I compute the value from getProgress() rather than hard-coding a kelvin figure, because the exact progress at the centre depends on the bar's max and padding. This means the assertion only pins down the mapping, 2700 plus 19 per step.

Edge cases. In the failed-switch test the lamp is unbound on the server before the click. Waiting for the drawable first makes the "keeps state" assertions meaningful: icon_device_on stays, and the controls stay visible, because we know the on state was really shown before the refused command. The white radio button is touched rather than checked in code, so its listener fires as it would for a user. And the temperature check uses the control log instead of deviceState, because I want the exact command the screen sent.

What the tests should pin down: nothing is clicked until the switch drawable exists, the colour lamp's controls are visible when it is on, a white-mode temperature touch sends lamp_color_temperature with the 2700 + 19·progress value, and the existing switch-off and failure checks still hold when presses go through the user-like click.